When the TV pager sits inside another pager, both share one path node. At the moment the TV pager overwrites whatever subscreen is stored there with its own, even when the stored value belongs to the outer pager. On a home page this replaces the home page's subscreen with the TV default, so the node no longer names what is being shown. A nested pager should leave an outer pager's subscreen alone and only record subscreens that are its own.

Today `storeScreenType` in `ScreenPagerPresenter` reads the stored "screenType" string and writes the new subscreen unless the stored value equals it or lies inside the new subscreen's description. That guard only protects deeper subscreens set by a nested pager or by navigation. It knows nothing about pagers further out. With a TV pager under a `HOME` node whose stored value is `RADIO_GROUPS_LIST`, the stored value is neither the TV default nor inside it, so the TV pager overwrites it.

I want an ownership check before anything is written. A pager may write only when nothing is stored, when the stored value is its own `getScreenType()`, or when its own `ScreenDescription` contains the stored value. Otherwise the value belongs to someone else and the pager returns without touching it. After that check, the existing rule still applies: keep a stored value that lies inside the new subscreen. I'll compare `ScreenType` values rather than strings, which makes the conditions easier to read. I also have to cover `ScreenDescription.valueOf` returning null for the pager's own type; in that case only an exact match or an empty slot lets it write. I'd rather put the check in the shared presenter than special-case TV, so every nested pager gets it.

The test inflates `screen_tv`, tags it with a `HOME` node holding `RADIO_GROUPS_LIST`, and lets the looper idle. It checks two things. First, the pager still shows TV's default subscreen, so display is unaffected. Second, the stored "screenType" is still `RADIO_GROUPS_LIST`. The existing test for `goToSubscreen` should keep passing unchanged.